The JavaScript bridge class reaches the home web view by casting its stored context to WelcomeViewPager and then reading webshow1 through that instance. webshow1 is a static field, so the IDE warns about static access through an instance, and the cast ties every callback to the context being that activity. If the bridge is ever built with any other context, the callbacks fail with a cast error instead of reaching the web view. I want every callback to reach the home web view without depending on the context's type, and I want those warnings gone.

AppInterace runs JavaScript and loads URLs in the home web view from many places: the yes/no function callbacks of the dialog, the current-location callback, the result callbacks posted through runOnUiThread on app.getInstance().getWebviewcontext(), the URL opening logic that sends users who are not logged in to Constant.loginpage when the target contains "mobile/mobileadmin", the geocoding lat/lng callback with its "系统定位失败，请重试" error path, and the Alipay result callback. Each of them writes ((WelcomeViewPager) mContext).webshow1. ViewPagerAdapter assigns the field as WelcomeViewPager.webshow1 = app.SetWebView(...), so it is a static field of the class and not of the activity instance.

Reading a static field through a cast instance works, but it misleads. The value does not depend on mContext at all, yet the cast still runs and throws ClassCastException when mContext is not a WelcomeViewPager. Several of these call sites already post to a different activity, the one from getWebviewcontext(), which shows the code does not treat mContext as the only possible host. So the cast is a real source of failure, and it also produces the "static member accessed via instance reference" warning everywhere.

The fix is to refer to the field by its class name, WelcomeViewPager.webshow1, at every site. I am not adding a getter or passing the web view into AppInterace. That would be a bigger redesign, and the static field is already the shared handle the adapter fills in. The neighbouring line already calls WelcomeViewPager.setNavVisiable(false) by class name, so this matches how the file handles static members. I am not touching other uses of mContext, such as those that need it as an Activity or Context, because those need an instance.

Nullness needs a look. Only the current-location callback checks webshow1 != null before calling loadUrl. The others dereference it directly, both before and after this change. With the static reference, a null field still gives a NullPointerException just as it did before, so this change neither fixes nor worsens that. I keep the existing null check in the location callback. Threading stays as it is too: each call remains inside the runOnUiThread blocks or UI callbacks it already sits in.

Other files are part of the same warning cleanup. The adapter drops the redundant casts on findViewById, since the generic return type covers XyjWebView, LinearLayout and ImageView, and further files probably get similar treatment. In this file I should search for any remaining ((WelcomeViewPager) mContext) pattern so that no site keeps the cast, and make sure the file still compiles after the import cleanup.

A test should check that the JavaScript strings reach the web view unchanged. For example, the function callback still loads "javascript:" plus the name plus "()", and the location and Alipay callbacks still wrap their JSON the same way. It should also create the bridge with a context that is not a WelcomeViewPager, fire one of these callbacks while webshow1 is set, and confirm loadUrl is called on that static web view with no cast error. A separate check should confirm that the location callback still does nothing when webshow1 is null.